Dialog windows across the gallery app set their size with bare numbers like -1 and -2. Readers have to recall, or rely on comments, that these mean match-parent and wrap-content. The sizing should be spelled out with the named Android layout constants so intent is obvious, with no behaviour change.

In g_AppUtils, the album-detail dialog built on mustshowpermissionDialog calls getWindow().setLayout(-1, -1). That makes it fill the screen, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The same pattern runs through many other classes, including VideoItemActivity, AlbumOptionClickListener, PopupMenuClickListener, MediaAsyncTask, ToolbarClickListener2, SingleVideoPlayerBinActivity and WhatsappShowImageActivity. Some of these use -2 for WRAP_CONTENT, and several carry comments only to explain the numbers. Nothing is broken; it is a readability problem.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup wherever it is missing. I am choosing these over local constants or a new helper because they are the platform's own names for exactly these values. The compiled behaviour is identical. I also have to keep -1 and -2 straight per call site, so that the bottom sheets that wrap their height stay WRAP_CONTENT. Calls that pass sizes through a helper, such as AnalyticsLogger.applyDialogSize, need the same treatment. Existing comments that explain the numbers probably become redundant and still need a look. A test would only confirm that each dialog keeps its current width and height.